The request history details screen and the invoice screen are cluttered with explicit casts that do nothing: widening casts to double on values that Java already promotes in these sums, and a cast on the response body that already has the right type. This noise makes the price and total arithmetic harder to read and review. I want these redundant casts gone, with every total, discount and subtotal behaving exactly as it does today, so the money logic is easier to follow and maintain.

In SCRequestHistoryDetailsActivity, the onResponse callback casts response.body() to SCRequestDetailsResponse even though the Call is already typed with that class, so the cast adds nothing. calculateTestTotal adds Float.parseFloat results and test.getTestDiscount() to double accumulators with explicit (double) casts, and the total-cost code casts sampleCollectionCost and request.getHardCopyPrice() to double before adding them. SCInvoiceActivity has the same pattern around calculateTotal, serviceCharge and the fixed 200 print charge.

Every one of these casts is a widening conversion that Java already does on its own. In each sum a double comes first, for example calculateTestTotal(tests) or this.calculateTotal(), so evaluation is left to right and the remaining int or float operands are promoted to double before they are added. The compound += assignments also convert implicitly to the field's type. The one case to be careful with is an expression that begins with two ints, which would add as ints before widening. Here the double always leads, so the results stay the same. I am only removing casts, not changing types or reordering terms, because a type change would have real effects on rounding and display formatting.

Other files follow the same pattern and probably get the same treatment. I should still check the types of fields such as totalDiscount and totalCost, but a narrowing would have happened before too, so behaviour does not change. A test should pin down that the totals are unchanged, for example tests at 800.5 plus collection 200 plus hard copy 100 giving 1100.5, along with the invoice subtotal with and without the print charge.